On the "my articles" screen, the list is set to allow pulling up only from the bottom, but doing so has no effect. Users who have more articles than fit on the first page cannot load the rest. Pulling up at the end of the list should fetch and show the next page of the user's articles.

In ActivityMyArticle the PullToRefreshListView is configured with Mode.PULL_FROM_END, yet no OnRefreshListener is attached. The pull gesture is allowed, but nothing runs when it completes, so only the first load from getData() ever reaches the list. The fix is to register an OnRefreshListener<ListView> that calls getData(). This needs imports for PullToRefreshBase and OnRefreshListener. I reuse getData() rather than write a separate paging path because it already makes the request that fills the list, and probably already moves the page forward.

ActivityMyReplies gets the same treatment, and there onRefreshComplete() is also called in the request's onFinish. I need to check whether the article screen's callback resets the spinner the same way. If it does not, the refresh indicator stays stuck after the first pull, and I should add that call. I also need to check how getData() behaves when there are no more pages or the request fails. A test should pull from the end and assert that the list grows with the next page.